The hand-written `CREATOR` for `StoreMarketingConsentResult` no longer builds, because it can't reach `SplashScreenButton`'s creator the way it does now. The base models module needs to compile again. The two nested splash screen buttons must still come back intact when the result is read from a `Parcel`.

`StoreMarketingConsentResult` has a manual `Parcelable.Creator`. Its `createFromParcel` reads fields positionally: `Version.CREATOR.createFromParcel`, two strings, then `SplashScreenButton.CREATOR.createFromParcel` twice. `SplashScreenButton` is probably generated with `@Parcelize` now. In that case Kotlin code can't name its `CREATOR` directly, and that reference is what breaks. The clean fix is `kotlinx.parcelize.parcelableCreator<SplashScreenButton>()`, which returns the generated creator. I considered writing a companion creator for the button by hand, but that would undo the migration. `Version.CREATOR` still resolves, so I leave it alone. The read order stays the same, so the wire format doesn't change.

The same pattern breaks in other places. `User` needs `parcelableCreator` for `StoreDetailsWithLanguages`, and `SubscriptionSettingsResponse` has calls that need to go through `.CREATOR` explicitly. Other models probably need a look too. A test should round-trip a `StoreMarketingConsentResult` with two different buttons and check that both come back equal and in order.